The permission callbacks and several names carry typos and misleading labels. "showRationableForLocation", "onLocationDenied" and "onLocationNeverAskAgain" are used even in screens that ask for storage or audio-recording permission. There are also comment typos, a "dayDB" variable that holds songs, and a constant spelled with a zero. Names should say what they handle, so the permission flow is easy to follow.

In MainActivity the rationale callback is spelled showRationableForLocation, onCreate takes a parameter named arg0, and two comments read "Click liser" and "Go to EditActivit". The location name fits here, because the dialog uses scan_tips_no_location_permission, so I only fix the spelling to showRationaleForLocation. AddMusicActivity and MusicActivity reuse the same location-named callbacks, but their dialogs use music_no_storage_permission and msg_request_record_permission. Those names likely come from copying the pattern across screens. I rename them by the permission they actually request: Storage for AddMusicActivity and RecordAudio for MusicActivity, keeping the Denied and NeverAskAgain suffixes.

The dispatcher classes call these methods by name, so each call site in the three PermissionsDispatcher classes has to change together with the activities. That includes the cancel() paths and the onRequestPermissionsResult branches, or the build breaks. Any other callers or the constant's declaration in MessageUtil, renamed to SEND_NINE_TYPE_EIGHT_BRIGHT_ONE, still need a look. Behaviour should not change: a test should confirm that each dispatcher still routes rationale, denial and never-ask-again to the matching renamed method.